The field holding the get-competition-status endpoint is named as if it reports success, yet it is used to fetch the competition status. The misleading name makes the code harder to follow. The field should be named after what it actually points to, with behavior unchanged.

Right now the private static field competitionsuccessURL holds the get-competition-status endpoint. competition_status reads it and passes it to jsonParser.getJSONFromUrl with the csrf_api_key parameter. The name suggests a success callback rather than a status query, which is confusing next to the other fields, like addstoryURL, that are named after their endpoints. I'm renaming the field to competitionstatusURL so it matches both the endpoint path and the method that uses it. The URL string and the request parameters stay exactly the same.

Because the field is private to the class, the only reference to update should be the one in competition_status. I'll still search the class for any other use of the old name, since a missed one would fail to compile rather than misbehave. I don't see a need for a new test, because behavior doesn't change. A quick check that competition_status still calls the same URL is enough.